The web view error handling looks up its user-facing messages with bare numeric resource IDs: one for a generic page failure and one for HTTP status errors. These numbers are opaque and break silently if resources are regenerated or reordered. The messages should be referenced by readable, stable string resource names.

In ErrorTrackingWebViewClient, a main-frame load failure with a blank description falls back to context.getString(2131755545). A main-frame HTTP response with statusCode >= 400 sets loadingState to true and formats its message with getString(2131755546, statusCode). Neither literal says what text it means. Literals like these stop matching once the resource table is rebuilt, and then the wrong string shows or the lookup crashes. The same pattern appears across the project (toasts, share text, settings actions), so I am converting all of them the same way.

The fix is to import ir.dorrinia.app.R and use R.string.web_error and R.string.web_error_status. The generated R class keeps the code tied to the actual resources. Both names still need a look to confirm they exist in strings.xml. web_error_status must hold one format placeholder for the status code. The blank-message check, the main-frame condition and the >= 400 bound stay as they are. A test should check that a blank error and a 404 each produce the expected localized PageError text.